The cached launcher loader drops items when a screen in the middle is empty. Both the favorites and the drawer loops stop at the first screen index with no rows, so everything on later screens never appears. Loading can also crash if the callbacks are gone when drawer apps are bound. Cancelling the task should also reliably stop it. Home and drawer contents should load completely and without crashes.

The desktop and drawer loading loops go through screen indices 0 to 99. They call loadItemsFromDb with "favorites"/-100 or "drawer"/-102 and break as soon as one returns 0. If the user leaves a screen empty, or removes one without renumbering, every later screen is silently skipped. Changing break to continue makes each loop visit all 100 indices and skip only the empty ones. Batching in groups of 3, with the running start position, still works across the gaps. The cost is at most 200 small queries. Compacting screen indices would be more invasive and could break stored data.

Separately, bindItemsAdded is called on callbacks with no null check. The launcher activity can go away while the task runs, so I guard that call. BindDrawerItemsTask should still be posted so the drawer rows get written. The stopped flag is probably set from another thread and read in this task's loop, so I make it volatile to make the write visible. A test should put items on screens 0 and 2 only and check that both load. It should also run the drawer bind with null callbacks and check it does not crash.